Making a `SourceRulesActions` or calling `SplitDomainsScreen` is awkward today. The save callback and the save-group callback only take the project's own wrapper types, `t90` and `u90`. So every caller, including the `SplitListScreensTest` cases, must import those types and wrap its lambdas in them. A plain three- or four-argument Kotlin lambda cannot be passed as is.

Both callbacks should accept ordinary Kotlin function types. Callers could then hand in plain lambdas without extra imports. Rendering and toggle/remove behaviour must stay exactly as they are.

`SourceRulesActions` holds five callbacks. Four of them are already `Function1` or `s90`, but `save` is stored, taken by the constructor and returned by `getSave` as `t90`. On the screen side, `SplitDomainsScreen` takes `onSaveGroup` as `u90`. That value is threaded through `lambda$made$1`, `SplitDomainsScreen$lambda$21$0$0$0` and `submitNewGroup`, all of which declare it as `u90` as well. So every test in `SplitListScreensTest` writes `t90 { _, _, _ -> Unit }`, and the domain tests also write `u90 { _, _, _, _ -> Unit }`, with imports for both types.

The arities are the whole story here. `save` takes three arguments and `onSaveGroup` takes four. The standard `kotlin.jvm.functions.Function3` and `Function4` describe exactly that. I plan to retype the field, constructor parameter and getter in `SourceRulesActions` to `Function3`. I will also retype `onSaveGroup` to `Function4` everywhere it passes through `SplitListScreensKt`, swapping the imports in both files.

The code also suggests another route: keep `t90`/`u90` and just offer adapter helpers, or convert `s90` at the same time. I am not doing either. Adapters would keep the wrapper on the public signature, and callers would still pay an import. `s90` is used for several two-argument callbacks, such as `clear`, `rename`, `onToggleCustom` and `onToggleGroup`. Changing it widens the change for no present need, so I am leaving it alone.

A few details need care. In the test, a lambda whose parameter types are written out as `Any?` becomes a `Function3<Any?, Any?, Any?, Unit>`, or a `Function4` for the four-argument case. That fits the raw `Function3`/`Function4` parameters on the Java side, so no casts are needed. The constructor null-checks each argument with `getClass()` before assigning any field, and a lambda is never null, so that guard is unaffected.

Inside the class, the companion's `None` instance is built from noop objects, and its first argument is not visible in the lines I am editing. I still need to check that whatever it passes for `save` implements `Function3`, or swap it for one that does. Any code that invokes the saved callback through a `t90` method must switch to `invoke`. The same goes for the body of `SplitDomainsScreen$lambda$21$1$0` and any other use of `onSaveGroup`.

Beyond these two files, every other caller of the `SourceRulesActions` constructor, `getSave`, or `SplitDomainsScreen` has to be found and updated. Whether `t90` and `u90` are still needed anywhere afterwards is something to check rather than assume.

For tests, I will change only how `SplitListScreensTest` builds its callbacks. It will pass plain lambdas for `save` and `onSaveGroup` and drop the `t90`/`u90` imports, while keeping `s90` and `ka0`. The existing assertions still pin the behaviour. The app rows show and toggle, and the app search filters rows. The domain rows show, and toggling a service records it. Removing a group asks first and then reports the group. If these pass unchanged, the retyping has not changed what the screens do, and the file compiling shows that plain lambdas are now accepted.